The parameter names on the favourite and remove-channel methods in the player screen view model do not match what the values are. removeSingleChannelData calls its value an adapter position, and addCurrentSongToFavourite calls its arguments a channel id, a song source and a song name. Callers are left guessing what to pass. The names should say what the values actually are, and should agree across every view model that forwards these calls.

In PlayerScreenViewModel, removeSingleChannelData(int adapterPosition) hands its int straight to SingleChanelRepositry.removeSingleChannelData. addCurrentSongToFavourite(application, channelId, songSource, songName) passes its three values in order to SongDetailsRepository.addNotificationToFavourite, recreating the repository first if the field is null. The sibling view models name the same values differently: projectId in two places, SONG_ID/IS_FAV/DATE in another, and GlobalHomeViewModel even documents the value as an adapter position. Someone reading only one of them could easily pass a list index where a playout id is expected.

I am renaming the values, not changing behaviour. In this file the remove value becomes playoutId, and the favourite arguments become songId, playoutId and metaData. The call order into the repository stays the same, so runtime behaviour should not change. The other view models get the same names, along with the songInfoLiveData field rename and the stale GlobalHomeViewModel doc comment. Call sites are probably already passing the right values, but it is worth checking that none of them passes an adapter position. No new test is needed beyond confirming that everything still compiles and the favourite and remove flows still work.